Exporting chosen tracks builds its SQL filter by pasting the raw track ids into the query text. The ids should instead go to the database as bound query arguments, so the query text stays fixed. A full export must still match every row.

Today DbExporter starts with whereClause set to " where 1=1 ", which matches every row. When specific ids are exported, it overwrites whereClause with " where _id in (" + strIn + ") ", where strIn is the ids joined into the text. The table query then concatenates that clause onto "select * from " + tableName and calls rawQuery with an empty argument array. Because the ids end up inside the SQL text, the statement depends on whatever strings arrive. I want one "?" per id and the ids passed as arguments. Other tests in the project are also moving from concatenated filters to "?" with argument arrays.

I will keep the arguments in a whereArgs field that defaults to an empty array. That keeps the full export's " where 1=1 " query unchanged, and the table query passes whereArgs instead of new String[0]. For the id case I start the list with -1 and then append ",?" for each id. This keeps the "in (...)" list valid SQL even when no ids arrive. With no ids it matches nothing, since _id is probably never -1. I still need to check that String.repeat is available at the project's minimum API level. I also need to check whether strIn is now dead code. A test should pin down two things: exporting a few ids yields exactly those tracks, and an empty id list exports no rows without a SQL error.